The device tests in this file reach screens by calling click handlers directly. One path selects the "My Centre" tab programmatically, and several buttons are fired with performClick. A user could not drive the app that way, so a button that is hidden, covered or not yet laid out still "works" in the test. The tests should reach every screen and press every button the way a real tap would, so they catch what users would hit.

Right now the add-bank-card test logs in, grabs the TabLayout from the main activity and calls getTabAt(2).select(), then settles to get the centre screen. After that it fires rv_self_today, tv_add_bank_card and the SMS screen's tv_next through performClick. Both shortcuts skip the input pipeline. performClick runs the listener whether or not the view is shown, enabled or under something else. Selecting the tab by index also ties the test to the tab position and to the TabLayout class. This test already uses driver.tap for rl_bank_card, so the file mixes real taps with synthetic clicks.

I'm moving the "go to My Centre" step into a shared helper in DevicesTestSupport that takes the driver and the main activity. SignInTest, RealNameResultTest and the others all repeat the same tab-select sequence, so fixing it in one place beats patching each copy. The helper probably taps the tab the way a user would. I'm keeping the assertEquals on MyCenterNewActivity so a wrong landing screen still fails here. Every remaining performClick becomes driver.tap. Setting text on EditTexts stays direct. The sms isFinishing wait and the bankCards state check are unchanged, so the test still pins down that a real tap on "next" finishes the SMS screen and stores a card.